The distribution screen's team list shows rows with nothing in them: each member row has no name and no mobile. We want each member shown by name and mobile number, with no score shown, so that an agent can see who joined through their code. The existing distribution test should also check the menu entries and the invitation code page's title.

Today the test in ApplyTest joins a user with the agent's invitation code and opens DistributeActivity. From there it opens InvitationCodeActivity and checks only code_tv. It then opens TeamActivity and fetches row 1 of the agent fragment, below the code header, without checking anything in that row. That matches TeamAdapter.convert, which is empty, so member rows are blank. The fix belongs in the adapter. It should bind title_tv to the item's name and time_tv to the mobile, and hide score_tv because there is no score to show.

In the test, I keep the member as row 1 and assert "用户2134|13900002134" across title_tv and time_tv. That pins both the name and the mobile of the user who joined, 13900002134. While I am here, I also check the visible texts of mine_item_two_ll, expecting "[我的团队, 我的邀请码]". I check that the invitation page's title_tv reads "代理邀请码" next to the code. The fake server's name for that user is probably "用户" followed by the last four digits; I still need to check that.